Several list fragments have a private method called initrefresh that never touches refreshing. All it does is attach click listeners to the list adapter. The name misleads anyone reading or changing these screens. Rename it consistently in every fragment so the name says what the method does, with no change in behaviour.

In ScoreFragment, initrefresh is called once the network callback has created scoreRclAdapter, set it on rcl_score, given it a layout manager and turned on the load animation. Its body begins by calling setOnItemClickListener on that adapter. The same pattern repeats in GaimaoFragment, LanbanFragment, EastFragment, WestFragment, PicFragment, ZhugongFragment and QiangduanFragment. PicFragment really does manage a swipe refresh, but through refresh_pic and setRefreshing, not through this method, which makes the current name even more confusing. I am renaming it to initListener in every one of these fragments so they stay uniform, and keeping each call at its present place after adapter creation, since the body dereferences the adapter.

Because the method is private, every caller sits in its own class, so the rename stays inside each file. The inline comments in ScoreFragment, ZhugongFragment and QiangduanFragment name the method, so they need updating too. Nothing about behaviour changes. The real check is that the project still compiles and that tapping a list item still does what it did before.